The style editor's underline toggle does not follow the caret: when the text under the cursor is underlined, the button stays unselected, while bold and italic do update. Separately, making the editor read-only has no effect. Both should work so the toolbar and editability reflect reality.

The method that syncs the toolbar with the character attributes at the caret reads StyleConstants for bold and italic and sets each button only when its state differs, all under the skipUpdate guard. Underline is never read, so underlineButton keeps whatever state it had. I'll add the same pattern using StyleConstants.isUnderline inside the same skipUpdate block. Setting the button only on change avoids triggering its action listener needlessly, and the guard probably stops that listener from writing the attribute back to the text.

setEditable ignores its argument and passes textPane.isEnabled() to textPane.setEditable. isEditable also reports the enabled flag rather than the editable one. So callers cannot make the pane read-only while it stays enabled. I'll pass aFlag straight through and return textPane.isEditable(). It is worth checking whether any caller relied on the old coupling to enabled. Tests should cover three things. Moving the caret into underlined text selects the underline button. setEditable(false) on an enabled editor makes isEditable() return false. The pane then rejects typing.